Several server-backed test classes each open their own HTTP connection to the test server, with slightly different request and reading code. The history/support test's POST helper is one such copy. Tests should share a single way to make these requests, so they stay consistent and each class stays short.

Today `post` in this test builds its own `HttpURLConnection`. It sets the method to POST and the `Token` header, writes the JSON body through an `OutputStream` that is closed by hand, and parses the reply with `GenericServices.readText` before asserting that `status.statusCode` is 0. ParkingJobsTest has a private `call(path, token, body)` that does the same job with try-with-resources and a Scanner. VehicleAndCardJobsTest, BuyCadsJobsTest and ParkingAlarmJobsTest each repeat a GET of the status document. I'll move `call` into ServerTest as a protected helper. A non-null body makes it a POST, and null means a plain GET. Every subclass then uses it.

Here, `post` becomes a single `call(path, token, body.toString())`, and the assertion stays as it is. The explicit `setRequestMethod("POST")` goes away. I rely on `setDoOutput(true)` turning the request into a POST, so the existing history/support tests should still hit the server the same way. Reading now goes through Scanner instead of `readText`. An empty reply would throw rather than parse, which is probably fine because the server answers with JSON. `java.io.OutputStream` is no longer needed here. The `HttpURLConnection` and `URL` imports still need a check for other uses in this file. The existing tests that post through this helper are what confirm the behaviour is unchanged.